The beacon send test starts the tracking sensor with its own hand-built copy of the settings that the app's tracking setup uses: a placeholder space ID and compression level 9. The copy can drift from what the app really sends, so the test may pass while real beacons differ. The test should start tracking exactly as the app does and check the beacon's identifying fields, including the service name "com.privinex.calendar".

Right now `startSensor` checks `SmartSensor.getInstance().isStarted()`. If the sensor is not running, it builds a `Properties` by hand with `CONFIG_KEY_APP_SPACEID` set to "YOUR_SPACE_ID" and `CONFIG_KEY_COMPRESSION` set to "9", then asserts that `sensor.start2` succeeds. A comment admits this is meant to match what `TrackingHelper.initTracking` gives. That duplication is the weak spot. Anything the helper sets beyond those two keys, or any later change to it, never reaches the test. I'd rather call `TrackingHelper.initTracking(app, app)` with the Robolectric application, which is the same path the app takes. I keep the `isStarted` guard so repeated setup stays harmless. I drop the `Properties` import.

The `start2` boolean assertion goes away, so a start failure now shows up only through the `waitFor` on `AppConfig.getInstance().getQueue()`. That is probably acceptable. I still need to check that `initTracking` runs safely off the main looper under Robolectric. The test keeps asserting `_os` "android" and the `yhlCompressed=1` request flag. It should also assert that the batch's `bp` carries `service` equal to "com.privinex.calendar". That field comes only from the real init path, so it proves the helper's settings actually reach the beacon.